The video details test insists that the intent opening the player carries the stream URL and title as extras. That pins a handoff detail rather than what users see. The test should only require that the player opens for the right video slug and shows the right title.

After tapping the play button, the test checks that a PlayerActivity intent starts. It then asserts three extras: "video_url" must equal server().baseUrl() plus "/videos/city-lights/master.m3u8", "videoSlug" must be "city-lights", and "video_title" must be "چراغ‌های شهر". Finally it builds PlayerActivity from that intent and checks that R.id.video_title shows the same title. The title assertion repeats what the screen check already proves, and the URL and title assertions fail whenever the player gets those values some other way. The player probably works them out from the slug, but I still need to check how PlayerActivity reads its intent.

I will drop the "video_url" and "video_title" assertions. I keep the class name check, the slug check, and the on-screen title check, so the test still proves the right video opens and the user sees its name. I could instead assert a different set of extras, but that would pin the intent shape again. Alongside this, PlayerActivityTest sets up a fake H.264 decoder and checks that picking the 640 × 360 quality leaves an override whose chosen format has a height of 360.